The Mine screen's invite-detail load and logout collect repository flows directly, so a failing flow gets no proper error handling. It should route errors through the view model's shared handler, as other screens do. Callers will call `loadInviteDetail` and `logout`.

Today `MineViewModel.getInviteDetail` collects `userRepository.getInviteDetail()` inline and copies each emission into `inviteDetail`. `loginOut` collects `userRepository.loginOut()` and calls `AppSettingsHelper.updateUser(null, true)` on every emission. Neither flow has a `catch`. The internal extension functions `MineViewModel.getInviteDetail` and `MineViewModel.loginOut` already hold the intended shape, with `.catch { handleError(it) }` before collecting, but they call through `loadInviteDetail` rather than the repository.

I'll point those extensions at `userRepository`. That means dropping `private` on the constructor property so the extensions can reach it. The public methods become one-line launches that call the extensions. They have to be renamed to `loadInviteDetail` and `logout`, because a member with the same name would shadow the extension and `getInviteDetail()` inside the launch would recurse into itself. Call sites of the old names probably sit in the Mine screen and need a look. A test should check that a failing flow reaches `handleError` without touching state, and that a successful logout still clears the user.